Once an idle ad finds its container already occupied, the controller goes to the conflict state (9) and stays there. It never serves another idle ad, even when later payloads arrive. Conflict should behave like empty order, close and error: a payload without a new ad should bring it back to idle. Separately, a new ad arriving while one is on screen should not overwrite the ad being shown.

Today IdleAdController's first map compares the cached AdInfo's ad id with the payload's "ad_id". It parses a new one whenever the ids differ, and otherwise returns null. The null filter then resets status to 0 only for 3, 4 and 5. Status 9, set when container.attachAdView refuses the view, is never reset, so the controller stops for good. The fix is to add 9 to that reset condition. Then the next payload without a new ad re-arms it, the same way the other end states recover. I am not adding a separate reset path, for example in removeAdView, because keeping one gate keeps the rule uniform. The same edit goes into IdleAdController2, InnerIdleAD and RoseAdController.

Reopening the cycle brings a second issue. A payload carrying a different ad_id while status is 1 would call adInfo.parse on the shared AdInfo, and the ad on screen would lose its data. So the parse also requires status != 1, and otherwise yields null. Since the filter resets only 3, 4, 5 and 9, that null leaves status 1 as it is. The comments about 9 need updating. Tests should pin 9 returning to 0 after an empty payload, and the shown ad id staying the same when a new id arrives mid-display.